Several comments in the payment and dialog code still explain raw integer values, such as "8 is View.GONE" or "1 is Window.FEATURE_NO_TITLE". The code already calls the named constants, so these notes are stale and just add noise. Reword or drop them so each comment keeps only the reason behind the code: why a check runs only while a layout is shown, and why the no-title feature must come before setContentView.

In ShopNGoPaymentBindingImpl the code already uses View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE by name. The comments around them still translate numbers: "A visibility of 0 is View.VISIBLE", "1 is Window.FEATURE_NO_TITLE", "8 is View.GONE". That mapping tells a reader nothing the constant doesn't already say. The parts worth keeping are the reasons: the payer number is checked only while payerMobileLayout is shown, and the no-title feature must be requested before setContentView. I'll trim each comment down to that reason. Where a comment holds only the number mapping, as above extraInfoLayout.setVisibility(View.GONE), I'll delete it outright rather than leave an empty shell.

The same cleanup applies across the other presenters and listeners that use these dialogs and visibility calls, so the wording should match everywhere. For example, each dialog setup keeps "The no-title feature must be requested before setContentView" or its "has to be requested" variant, and the Toast.LENGTH_SHORT/Gravity.CENTER note goes entirely. Only comments change, so behaviour stays identical and no test needs adding. A build and a search for leftover "is View." or "Feature 1" phrasing in the project are enough to confirm nothing was missed.